The subscription-flow callback handlers declare their supertype in the verbose Function1<…, Unit> form, and several of them name their invoke parameter "it", which reads like an implicit lambda parameter. They should read as idiomatic Kotlin, with clear parameter names and no change in behaviour.

PlansRestoreResultHandler implements Function1<SubscriptionManager.Result<PurchaseResult>, Unit> and overrides invoke with a parameter called it. It hides loading on the plans view, and on a Completed result it branches on the value, prompting a redirect to restore on SUCCESS. The sibling handlers (sign-up, sign-in, plans, start) use the same Function1 style, and a few of them also use it as the parameter name. Naming an explicit parameter it is legal, but it is confusing, since readers expect it only inside lambdas.

I am switching the supertype to Kotlin's function-type syntax, (…) -> Unit. That compiles to the same Function1 interface, so callers that pass these handlers as lambdas stay source-compatible. I am renaming it to result for the purchase-result handlers and to status for the status handlers. The smart cast on result is SubscriptionManager.Result.Completed still works after the rename. Existing tests should keep passing unchanged, which is the check that behaviour is identical.